When a number is drawn from digit sprites with CENTER alignment, it is not centred on the given x. The offset grows with the number's value rather than its length, so larger numbers drift far to the left. Centred numbers should sit evenly around x for any digit count.

The drawing routine peels digits off from the right with `number%10`. Each digit's sprite is cut from `bmp` at `b*bmpw`. In the CENTER branch each digit is placed at `x - i*bmpw - bmpw*number/10/2`. That last term uses the numeric value of `number` (integer-divided), not how many digits it has. For 5 it is only about a quarter of `bmpw`, so the digit starts just left of x instead of straddling it. For 950 it shifts by dozens of sprite widths. What centring actually needs is the total rendered width, meaning the digit count times `bmpw`.

I compute `width` once, before the loop destroys `number`, from `String.valueOf(number).length()`. The rightmost digit (i=0) then sits at `x + width/2 - bmpw` and each later one one sprite further left. The block spans x−width/2 to x+width/2. I use `width/2f` so odd widths aren't truncated. The same expression goes in both the loop and the final-digit draw. The non-CENTER branch stays as is. A negative number would count its sign in the length, but the digit loop probably doesn't handle negatives anyway. A test should check that 1-, 2- and 3-digit values have their leftmost digit at x−width/2 and their rightmost ending at x+width/2.